The activity base classes that fill in BaseActivity fields from the app component carry redundant explicit casts on values their providers already return with the right type. Each file also imports UserRepository only to support those casts. This noise should go, consistently, across all these activity bases.

Right now the injection method takes the ActivityComponent and its appComponent. It calls dependencyProviderProvider.get() and casts the result to DependencyProvider. It calls userRepositoryProvider.get() and casts that result to UserRepository before assigning it to activity.userRepository. The casts compile cleanly whether or not the providers are typed. Since the same pattern appears in many sibling activities, I infer the providers already yield DependencyProvider and UserRepository. I should confirm that on AppComponent before dropping the casts. If either provider is raw, removing the cast breaks compilation.

I'll drop both casts and the now-unused repository.UserRepository import. The DependencyProvider import stays because the local variable still names that type. The unused dependencyProvider local stays, since get() may matter for its side effect. The same edit goes into every Hilt_ activity base. No behaviour changes, so a successful build plus existing injection tests is the check.